WeatherToPremiumAction, which navigates from the weather screen to premium, is built on opaque, unclear types and helpers like h0_2, w_2 and a_2.l. Its purpose cannot be read from them. It should use the standard navigation directions interface, plain equality and plain string building, matching the sibling premium actions. Behaviour must stay the same: action id, the "value" bundle argument "dashboard", equality, and string output.

Right now WeatherToPremiumAction implements h0_2, with two methods, b() and a(). b() returns the action id R.id.action_weatherFragment_to_premiumFragment. a() returns a Bundle with "value" set to "dashboard". equals compares value through w_2.b. toString passes a StringBuilder to a_2.l, a helper in an ads package. None of these names says what it does. The sibling directions classes for the splash, std-code and map screens are moving to androidx.navigation.NavDirections, Intrinsics.areEqual and simple concatenation, so this class should follow the same pattern. I'll implement NavDirections, rename b() to getActionId() and a() to getArguments(), and swap w_2.b for Intrinsics.areEqual. toString will become direct concatenation ending in ')'.

Keeping the Kotlin Intrinsics call, rather than a plain Objects.equals, matches what the sibling classes use and keeps the null handling the same. Callers that pass this object to a NavController should keep working, since the controller reads the id and arguments through the interface. Any code that calls b() or a() directly will probably need a look. A test should check that getActionId() equals the weather-to-premium resource id and that getArguments() holds "dashboard" under "value". It should also check that two instances are equal, and that toString yields "ActionWeatherFragmentToPremiumFragment(value=dashboard)".